The activity's service binding gets out of sync. If the activity stops before the service connects, or after the service disconnects unexpectedly, the connection is never unbound and leaks. A later start can also bind a second time. Binding and unbinding should always pair up across the activity's start/stop lifecycle.

Right now `bound` is tracked by the `ServiceConnection` callbacks, going by the field's comment, and `onServiceDisconnected` clears it. Connection is asynchronous, so if `onStop` runs between `bindService` and `onServiceConnected`, `bound` is still false and `unbindService` is skipped. `onServiceDisconnected` fires when the service's process dies, but the binding stays registered with the system and may reconnect. Clearing `bound` there means `onStop` skips the unbind, and the next `onStart` binds again. The flag should describe whether we hold a binding, not whether the service is currently connected.

So I assign `bound` from the return value of `bindService` and stop touching it in `onServiceDisconnected`, which still resets the messenger. If the bind throws, `bound` stays false. I need to check that `onServiceConnected` doesn't also set the flag, and update the field comment. Tests should cover three cases: stopping before the connection arrives still unbinds; a disconnect followed by stop still unbinds; and a bind that returns false or throws leads to no unbind.